Nothing checks what happens when a capture brings the photo count up to the point where an interstitial ad is due but no ad actually appears. The wanted behaviour is that the count is not restarted and the photo still goes on to its review screen. This matters because the user should never lose the review step just because an ad was unavailable.

The ads-and-exit tests cover the exit dialog, but not the capture path that crosses the adController.showAdWhen threshold. When settings.photoCount sits one below showAdWhen and the capture button is clicked, the count should reach showAdWhen. No interstitial is loaded under the test setup, so the ad path has to fall through. The count should stay at showAdWhen rather than being reset, adController.interstitialShown should stay false, and the next activity started for result should be ImageSaveActivity. I read showAdWhen from the controller and do not hard-code it, so the test keeps working if the threshold changes.

The test starts the camera, sets photoCount to showAdWhen minus one, clicks btn_capture and runs the looper for 300 ms. That is probably long enough for the capture and save to finish; I need to confirm it against the capture timing. I check the started activity through Robolectric's getNextStartedActivityForResult, the same way the capture tests check the review intent. It needs the ImageSaveActivity import.